The load-more footer on the SoltaLio news list, like the other paged lists, does not reliably show the "no more" state once the last page arrives. Screens disagree on what the footer's boolean means. The end of every list should show a clear no-more footer.

Right now the news screen hands the last-page answer to loadMoreWrapper.finishLoad as a bare boolean, passing !newsList.hasMore. Other screens do something else: MessageListActivity and DirectPromotionHistoryActivity pass hasMore unchanged, while most screens negate it or pass !isLastPage. Those call sites cannot all match what finishLoad expects, so at least one group is probably driving the footer into the wrong state. On this screen, the comment only says that finishLoad gets the negation of hasMore.

Instead of guessing which polarity is right and flipping some callers, I'll state each outcome outright. If no pages remain, I call showNoMore. Otherwise I call finishLoad(true) so the footer goes idle and waits for the next page. I keep this screen's meaning of hasMore as it is. Both the first-page branch and the later-page branch need the same treatment. The empty-result path only shows the empty view and leaves the footer alone, and that stays unchanged. Every other paged screen gets the same explicit form. A test should check two things: the final page shows the no-more footer, and a middle page leaves load-more ready to fire again.